Several list adapters convert their large and small card heights from dp to pixels through the app's own density helper. The library module already provides a density utility. The adapters should use that one, so there is one dp conversion in the codebase instead of two.

Right now WrongQuestionAdapter, like PointsDetailsAdapter, ExchangeRecordAdapter, WrongBookAdapter and DynamicListAdapter, imports com.velnedex.live.util.DensityUtil. Each one computes largeCardHeight and smallCardHeight once in its constructor with dip2px, at 150 and 100 dp. Those heights only matter in the staggered-grid layout. Having two helpers that do the same thing invites drift. I'm pointing every call site at com.example.mylibrary.paper.utils.DensityUtils.dp2px and keeping the same arguments. Some callers pass floats (150f) and others pass ints. I still need to check that dp2px accepts both and returns an int the fields can hold.

I'm leaving rounding behavior out of scope, but I need to compare the two implementations. If they round differently, card heights could shift by a pixel. Other adapters, and anything else that still uses DensityUtil, need the same swap before the old helper can go. A quick check is that a grid card renders at the same pixel height as before on a couple of densities.